On the cash page, several dialogs and reward actions break depending on timing. If the user closes the convert dialog before the page data arrives, or taps a quick-withdraw slot too early, the app crashes. Reward videos are also credited to the wrong part. If a daily-reward or on-the-hour video never reports back, its flag stays set, and a later quick-withdraw video is counted as the earlier reward. The page should tolerate early taps and dismissals without crashing. Each watched video should be credited to the action that started it.

Right now the fragment keeps two boolean flags, isEverySeeReward and isWholePoint, that tell the shared mRewardVideoDialog callback which action started the video. The onLook callback checks daily reward first, then on-the-hour, and a watch with neither flag set counts as quick withdrawal. The comment says each flag is cleared after use. That only holds when the callback runs. The daily-reward click sets isEverySeeReward to true and leaves isWholePoint alone. The on-the-hour click sets isWholePoint and leaves isEverySeeReward alone. setRedView sets neither flag.

Suppose a video from one of the first two parts never reports back, because the ad fails or the user backs out. The flag stays true. The next quick-withdraw video is then credited as a daily reward or an on-the-hour reward. The same happens when switching between those two parts: the stale flag is checked first and wins.

The fix I prefer is for each entry point to fully decide the flags right before it calls Loadedshowing. Daily reward sets its own flag and clears isWholePoint. On-the-hour sets its own flag and clears isEverySeeReward. setRedView clears both before playing for a status 0 slot. I could instead try to reset the flags on every failure path of the video dialog, but I'd have to find every way a video can end without the callback. Setting state at the start is local and covers all of those cases. I'll update the onLook comment so it describes this rule rather than claiming the flags are cleared after use.

The crashes come from mQuickWithdrawLimitData, which is filled in initLiveData. mConvertObtainDialog's dismiss listener calls getOpenNum() on it without a check. That dialog can be opened with the view and closed at once, before the data exists, so this throws. setRedView dereferences the same field to read the slot status. I'll make the dismiss listener skip the leave dialog while the data is null, and make setRedView return early. Tapping before the data loads then does nothing, which matches how statuses other than 0 and 2 are already handled.

There is a similar problem in mConvertDialog's onLook. It shows mConvertDialog2 when isShowReg is true. isShowReg starts as true before the amount result arrives, and the second dialog probably isn't built until then, so I'll also require mConvertDialog2 to be non-null. No other files change with this one. Where mConvertDialog2 is built, and whether initLiveData ever sets the data to null again, still need a look.

Tests should cover these cases. A daily-reward click followed by a video that never completes, then a quick-withdraw watch, must be credited as quick withdrawal. On-the-hour after an incomplete daily reward must count as on-the-hour. Dismissing the obtain dialog and tapping a slot before the data loads must not throw and must show nothing. Tapping look on the convert dialog before the amount result arrives must not crash.